The launcher activity still starts deep-link sessions through an in-house link client wrapper. The rest of the app is moving to the official Branch Android SDK, so the launcher no longer lines up with the shared Branch setup or the session callback. It also calls several helpers under names that are changing elsewhere. The launcher should use the shared Branch instance for its session and keep working as it does today. A session must use the link that opened the activity. When no Branch client is configured, launch should carry on as though the session returned no data.

Right now the launcher takes the initializer from BranchInitializer.getInstance() and reads its branch field as a BranchSdk. It makes two calls: setIntentData with the intent's URI, then initSession with the callback and the activity. The comment says this order matters, because the session has to pick up the link that opened the activity. BranchInitializer now holds a Branch in branchSdk, and SessionCallback implements Branch.BranchReferralInitListener. So the launcher has to read branchSdk as a Branch and start the session through that API.

I could keep the two-step form, but Branch's initSession has an overload that takes the callback, the URI and the activity together. Using it ties the link to this exact session call, so there is no ordering to keep track of. I'll shorten the comment to match. The null branch path stays as it is: with no branch_key, branchSdk stays null and the else branch carries on with no data. The intent data can be null on a plain launch. I probably need to confirm that the overload accepts a null URI the same way the old setIntentData did. The -118 error handling now lives in SessionCallback through getLatestReferringParamsSync, so the launcher needs nothing new for it.

The same pass moves the launcher's other calls to their current names. StubProvider.getStub() is what the other callers now use. AppContext.getApplication(), BranchInitializer.getInstance2() and publicationRegistry.getForDeeplink() also need checking against their declarations. A test should cover three launches. A deep-link launch should start a session with the activity's intent URI. A launch with no branch key should still reach the listener and continue. A launch that gets a -118 error should still hand the listener a non-null params object.